The gift box pager adapter does not line up with the public APIs it depends on. It uses unclear one-letter calls on the image options builder and on ImageLoader, and a one-letter override where PagerAdapter expects destroyItem. The adapter should build against the real library and pager APIs, so gift banners load with their placeholder colour and pages are recycled.

Right now the constructor builds its DisplayImageOptions through a chain of calls named b, d, c, b, d, d. Images are fetched through ImageLoader.a(), and the page teardown is an @Override named a(ViewGroup, int, Object). None of these are names that Universal Image Loader or PagerAdapter publish. So this probably does not compile. If it did, destroyItem would never be overridden, and the removeView and recycledViews.add logic would never run. I am not going to add wrappers or aliases. The fix is to call the real methods by name: cacheInMemory, showImageOnFail, showImageForEmptyUri, showImageOnLoading, cacheOnDisk, build, ImageLoader.getInstance() and destroyItem.

The mapping has to follow argument types and order. The boolean calls become the cache flags, the three placeholder calls become the fail, empty-URI and loading images, and the final no-argument call becomes build. The banner, grid and collect-item options get the same treatment, so the renaming stays consistent. Other classes in the project probably have the same mismatches and still need a look. A test should check that the built options cache in memory and on disk and show placeholderColor in all three states. It should also check that destroyItem removes the view from the container and puts the ImageView into recycledViews.